The adapter's rewards-takeover path is still tied to the old display-provider type and reads its preferences through that type. The rewards-takeover state now lives in a dedicated prefs type that exposes the shared preferences. The adapter should accept that type and read the stored "rewards_displayed_date" from it, so that the rewards expiry check keeps working against the current preferences source.

Right now ApplicationAdapter has a constructor that takes a RewardsTakeoverDisplayProvider. It hands that to initRewardsTakeoverDisplayProvider, which stores it as delegate. isRewardsDisplayExpired later casts delegate back to RewardsTakeoverDisplayProvider. It reads a Long under "rewards_displayed_date", defaulting to 0L, through its preferences property. It turns that into a Date and returns whether now is after that date plus 30 in calendar field 5. Field 5 is probably the day of month, so a 30-day window. To move to RewardsTakeoverPrefs, the constructor parameter, the init helper's parameter and the cast all have to name the new type. The read also has to go through sharedPrefs instead of preferences. If any of these were left behind, the cast would probably fail at runtime, or the code would not compile.

I am keeping the parameter and helper names as they are to keep the change small, even though "DisplayProvider" no longer matches the type. The expiry logic itself does not change: same key, same default, same 30-unit window. Any callers that still pass the old provider need a look. A test should build the adapter with a RewardsTakeoverPrefs whose sharedPrefs hold a recent date, then an old one, then no value. It should check that isRewardsDisplayExpired returns false for the recent date and true for the other two, since a missing value falls back to the epoch.